The alarm popup in the customer list adapter is built with a raw -1 for its width and height, and a comment is needed to explain what that number means. The size should read plainly as full-screen in both directions, so nobody has to decode a magic number. The popup should look and behave as it does now.

In showAlarmDlg I inflate pop_alarm and wrap it in a PopupWindow built with -1, -1 and focusable true. A comment above it notes that -1 means MATCH_PARENT in both directions. It works, but the meaning sits in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says what the comment said. I could add a local named constant in the adapter instead, but the framework already has one, and anyone reading Android code knows it.

MATCH_PARENT is -1, so behaviour doesn't change. The popup still fills the screen, stays focusable, and keeps its BitmapDrawable background. I need to confirm ViewGroup is imported in this file. If it isn't, I'll add the import. I don't think a dedicated test is worth it. A quick manual check that the alarm popup still covers the full screen is enough.